In the ISC menu business component, two methods are still stubs that return null. One should list every menu group and menu at any depth under a given parent node in an application. The other should list a user's permitted menus for an application. Callers such as the resource service's URL permission check get null and cannot work. Both should return real lists, never null.

Right now getAllSubMenusByPid and getUserPermitMenusListByApp both return null. The resource service's hasUrlByBusiId now asks for the user's permitted menus in an app and then compares each menu's url. So with a null result it always falls through to the function check. For the subtree query I plan to reuse resourceService.getFuncsPath on the root. Each path ends in a node. I keep that node when parentId appears somewhere on its path but is not the node itself. Then I convert it by category: "00" becomes a menu group and "01" becomes a menu. Other categories are skipped, because the function-side getAllSubFuncsByPid covers those. Its parameters become parentId and rootId to say what they mean.

If an exception happens, I log it and return whatever was collected, which is at least an empty list. The permitted-menus method should take appId first and userId second, matching how hasUrlByBusiId calls it. It delegates to getUserPermitSubMenusByParams with no parent, and the roleId and type arguments are ignored. Tests should check that the parent is excluded, that descendants deeper than one level are included, and that a menu with a matching URL makes hasUrlByBusiId return true.